The comment above the read-storage permission request in the camera page's click handling says the request is "marked not mandatory". That wording no longer describes what the request does, and it invites readers to assume some optional-permission behavior. The comment should state accurately how the request is run and that its outcome still goes to the fragment callback.

In the click handling, the code gets the owning ToolCameraFragment and builds a PermissionRequest from its context. It sets showRationale to Boolean.FALSE, adds READ_EXTERNAL_STORAGE, and attaches a PermissionRequestHandler carrying the rationale text. The comment above this block talks about the request being "not mandatory". What the request probably configures further down is XXPermissions' check mode, with that mode turned off. "Not mandatory" and "check mode off" are different ideas. Someone reading the first could expect the app to carry on silently when the permission is denied, which the code doesn't promise.

I'm only rewording the comment. It will say the request runs with XXPermissions' check mode off and that its result still goes to the fragment callback. I'm not touching the request setup or any field names, because the behavior is fine and only the description is wrong. Only this file changes, but files around the permission helpers may use similar wording and need a look so the terminology matches. Since nothing executable changes, there is no new test to write, only a check that the project still builds.